The route section page decides whether a guide point is a floor guide by calling an unclearly named helper, `a1.d_2`, which also appears in many other screens. Reading and maintaining this logic should not depend on guessing what that helper does. It should use plain Kotlin collection calls while behaving exactly as it does now.

In `DraveTiaPageItemFragment`, the floor-guide branch loops over the guidance result and adds each `guidanceResult.j(i)` value to `floorEndIndexes`. It then turns that collection into a `List` through `a1.d_2.e` and sets `isFloorGuide` from whether the list contains `guidePoint.index`. The call is hard to follow because nothing says what `e` returns. Since `floorEndIndexes` is probably a list builder, the clear fit is `CollectionsKt.build`, which finishes the builder into a read-only list. The membership check stays as it is. I could have wrapped the helper behind a clearer local name, but that would leave the unclear dependency in place.

The same helper is used in the move-record, tenant-genre, dress and navigation classes, with `e` for builders and `L` for single-element lists. Those call sites move to `build` and `listOf`, and each file's `CollectionsKt` and `Intrinsics` imports need checking so none is missing or duplicated. Behaviour should not change. `contains` still compares the boxed `Integer` index by equality, a null index still gives false, and an empty builder still gives an empty list. A test should pin down that `isFloorGuide` is true only when the index equals one of the collected end indexes, and false when it does not or when no end indexes are collected.